The getters in our padding test structs take the long way round. Each one copies the field, or a clone of a nested struct, into a local variable named like the field, then returns that local on its own line. Some files name the local `tmp` and wrap the return in parentheses. This boilerplate hides how simple the accessors are, and the local shadows the field name. I want every getter to return the field value, or the clone, directly. The behaviour must not change: nested structs still come back as copies, so callers cannot alter the stored object.

Today every getter in Ets_EtsEh_PaddingTest declares a local first. For the primitive fields f1, f2 and f3 it reads this.f1 (or f2, f3) into an int or long local and returns it. For the struct-typed fields f4, f5, f6, f7 and f9 it clones this.fN, casts the result to the field's type, such as Ets_EtsEh_PaddingSize1Align1 or Ets_EtsEh_PaddingStructSize7Align4, and stores it in a local before returning. The local adds nothing. The method does no further work between the assignment and the return. The local also shares its name with the field, which makes the body harder to scan. In a related file the same pattern uses a `tmp` local and a parenthesised return.

The fix is to return the expression directly. That means `return this.f1;` for primitives and `return (Type) this.fN.clone();` for structs. I keep the clone and the cast exactly as they are. The explanatory comment on getF4 stays too, since it still describes what the getter does. The put methods already assign in one statement, and I leave them alone. I also leave the array getter for f8 and its setter alone, because they are more than a single assignment. I considered removing the clone to simplify further, but that would change the contract. Callers could then mutate internal state, so the copy semantics must stay.

There are few edge cases, because this is a purely local rewrite. Evaluation order and the exceptions thrown are the same. If a nested field is null, `this.fN.clone()` throws a NullPointerException as it did before. The result of clone() still needs the explicit cast, and I leave the cast untouched. The same rewrite applies to the sibling struct classes that share this pattern. One is the class with getF1 and getF2 that returns a cloned Ets_EtsEh_PaddingSize6Align4. Other similar files probably need the same treatment, and I should check them all so the style stays consistent.

A test should confirm the getters behave as before. Each primitive getter should return the value set by the matching put method. Each struct getter should return an object equal in content to the stored one but not the same instance, so changing the returned copy leaves a later get unchanged. Existing padding and layout tests that depend on these accessors should keep passing unchanged.